The test that checks opening a file with the operating system's default application fails on machines whose temporary folder does not allow running programs: the recording script it registers never runs, so nothing gets recorded. The test should work on such machines too, and it should never see the record file half written while it waits for the application to report what it opened.

Today the test gets its working folder from JUnit's @TempDir, writes record.sh there, marks it executable and registers it in a desktop entry as the text/plain handler. Where the temporary filesystem forbids executing programs, the launch silently does nothing and the test fails for reasons that have nothing to do with the code under test. I want the script somewhere we control, so I build the folder from the user.home property as an openWithOs subfolder. The class comment says XDG_DATA_HOME and XDG_CONFIG_HOME land under target/, so the pom probably sets user.home for tests the same way it sets XDG_DATA_HOME and XDG_CONFIG_HOME; that still needs a check. I would rather reuse the build folder than invent yet another system property. Because the folder is no longer fresh on each run, @BeforeAll has to create it and delete any opened.txt left by an earlier run, or a stale record could pass the test.

The script currently writes the opened path straight into the record file with a plain redirect. A reader polling for that file can catch it after it is created but before the path is written. I have the script write to a .tmp sibling and then mv it into place, so the record appears only when complete. I also wrap the paths in single quotes so a build folder containing spaces still works. The test should pin down that the recorded path matches the file handed to Desktop.